Reading an UpsellSelectionInformation back from a Parcel no longer compiles, because its parcel constructor reaches for FullActivityId.CREATOR, which no longer exists. The class needs to go on restoring its activity id from a parcel exactly as before, so upsell selections still survive process death and navigation.

The parcel constructor of UpsellSelectionInformation reads its fields in a fixed order. First comes the FullActivityId via its companion CREATOR, then the BookingInformation via its CREATOR, then a serialized LocalDate, then a presence flag followed by an optional CancellationInfo. FullActivityId is probably being moved to the kotlinx.parcelize @Parcelize plugin elsewhere. That plugin generates the creator without exposing a CREATOR field to Kotlin callers, so the explicit reference breaks.

I could hand-write a companion CREATOR on FullActivityId just to keep this call site compiling. That would defeat the point of generating it, so I'll use parcelableCreator<FullActivityId>() from kotlinx.parcelize, which looks up the generated creator by type.

The read order has to stay aligned with writeToParcel in this class. That method probably still writes the id with writeToParcel directly, and it needs a check that it does. BookingInformation and CancellationInfo keep their explicit CREATORs for now. A round-trip parcel test should pin down that the id and all the later fields, including both the null and non-null CancellationInfo cases, come back equal.